The chat screen fragment does not provide what the code around it expects. The draft-typing timer, the retry control, the delete-confirmation dialog, the bot cards and the attachment picker all look for a chat record, input-bar views and callbacks that the fragment does not have, so these paths do not work. Picked images and files are never sent, a cancelled picker leaves its dialog open, and typed drafts never reach the server. The fragment should give these collaborators a consistent view of the open chat and its input bar, so that all of these features work again.

Today the fragment holds its views in a small nested holder with only a root, the message list and an input field. Its one conversation object is currentChat. The classes that work with it expect more. TimerHandler reads fragment.record, binding.inputField and lastSentText, and calls handleTimeout. RetryClickListener reads record and binding.retryView. ItemDeleteClickListener saves fragment.record. None of these exist on the fragment, so these collaborators and the fragment do not fit together. The bot cards, dialogs and attachment code also call methods the fragment lacks, among them the terms dialog, opening a URL, sending with form fields, resending a message, and uploading images and files.

I want the open chat to have a single name, so I keep currentChat and point the collaborators at it instead of adding a second record field. The old record fields map over as id to convId, messageId to deptId and sessionId to chatId. The timer's draft upload then sends convId and chatId. The delete listener also moves from draftText to draft on the item. For the views, I am replacing the nested holder with a shared InputBar type. It lives in its own package, so listeners elsewhere can use the same fields. It holds inputField, the send and record buttons, the timer text, the edit button, the retry view and the input container. The bot card listeners refer to the field as messageInput. Renaming every one of them would touch far more code than needed, so I let messageInput and inputField point at the same EditText.

In the layout, the new controls are built but start hidden. The timer text goes first in the bar and the record button after send. The edit button gets EditModeClickListener, and the retry view, labelled with livechat_loader_error, gets RetryClickListener. That listener only acts when connectionState is 4, and it hides the view after it starts the sync. The fragment also gains the draft and recording state: lastSentText, the recording flag and start time, a tick count with maxTicks of 1200, and a TimerHandler created with mode 2. I also take the action bar when the view is created.

Four of the new methods are thin wrappers around sendToBot, which already exists. dispatchMessage marks a stored message as sending (status 5), updates it, and hands it to a ChatRequestThread. Attachments all go through one private path that builds a ChatMessage with type 3 for images and 4 for files, status 5, and file metadata in a ChatConversation. It inserts the message, hands it to ChatManager's uploadFile, and refreshes. uploadFile first copies the stream into the chat's folder in 8 KB chunks, and it leaves closing the input stream to the caller. The result handler dismisses attachDialog whenever the result is not OK.

There are a few edge cases. Both the attachment path and dispatchMessage return early when there is no chat, so nothing is inserted or sent. showLoading and refreshView check for a null binding, because they can run after the view is gone. The send button is enabled only in edit mode with some non-blank text. setEditMode only stores the flag, so the button state changes on the next text edit. I still need to check where the fragment registers itself as the text watcher and where the timer is started.

Tests should cover these points. The draft upload sends the trimmed text, skips text that matches the last sent draft ignoring case, and uses convId and chatId. A retry at state 4 starts a sync and hides the view. A cancelled picker dismisses the attach dialog. uploadFile copies the bytes exactly and inserts a type-4 message in status 5. No attachment is sent without a current chat. The send button follows edit mode and blank text.